When a user is logged in, the profile header on the Mine tab is never filled in from their stored account. Their nickname, avatar and VIP badge do not appear, even after a login-success event. The header should show who is signed in and whether they are a member.

The header refresh in MineFm reads the stored RpUser and token. It resets the header only in the logged-out branch: it hides memberValidity and userMemberIcon, shows the default avatar and sets "未登录". A logged-in user gets no else branch, so the header keeps whatever it had before, and switching to VIP after a Login_Success post changes nothing. The fix is an else branch that fills the header from rpUser. It sets userMemberIcon visible only when getIsVip() is 1, loads getHead() into userHead through Glide with icon_default as placeholder, and sets userName from getNickname(). memberValidity I leave untouched for now. The comment above the branch also needs rewording.

In MineFmTest, after login I check that user_name reads "小明" and that the member icon is GONE. Then I set isVip to 1 on the stored user, store it back, post Login_Success and expect the icon to become VISIBLE. That needs the RpUser import, and I clear posted so the later click assertions still hold.